The two power-up counters on the game board are misnamed, and that makes the menu code hard to trust. The count of Control power-ups is stored in a field called `lives`. The count of parachutes is stored in a field called `controlSeconds`. Anyone reading the power-up menu, the purchase handling or the info alert has to translate each name in their head, and it is easy to wire a new feature to the wrong counter. I want each counter named for what it actually holds, with no change to gameplay, labels, purchases or the info text.

Today the power-up menu reads `GameBoard.lives` for option 0, the Control power-up. It reads `GameBoard.controlSeconds` for option 1, parachutes. When `lives` is 0, the option-0 frame and its small icon are tinted with 0x99FFFFFF. The same happens for option 1 when `controlSeconds` is 0 and the owner is not paused. `updateActionLabel` picks STOP, USE or BUY for option 0 by testing `lives > 0L`. For option 1 it picks STOP, RESUME, USE or BUY by testing `controlSeconds > 0`, and the fire handler decrements `controlSeconds` as the parachute cost. Elsewhere, `showInfo` prints `lives` after "Control:" and `controlSeconds` after "Parachutes:". `commitPower` decrements `lives`, and purchase command 4099 adds to `lives` while 4100 adds to `controlSeconds`. So the data is already consistent; only the names lie.

The fix is a pure rename, done as a shift. The current `controlSeconds` becomes `parachutes`, and `lives` takes the name `controlSeconds`. Each field keeps its type: Control stays a long and parachutes stays an int. Because the name `controlSeconds` moves from one meaning to the other, I can't rename one field and build in between. Every use of the old `controlSeconds` has to become `parachutes` in the same step that `lives` becomes `controlSeconds`, or a reference will quietly bind to the wrong counter and still compile. I could instead pick fresh names for both to avoid the collision. But "Control" is what the alert and purchase flow already call option 0, and `controlSeconds` reads naturally there. Doing everything at once keeps that name.

That means touching every reader together. In this menu file there are four tint blocks, the two label branches and both fire-handler branches. The comment about the parachute guard must name `parachutes` now. In GameBoard I need the declarations, `showInfo`, `commitPower` and `drawOption`. In the MIDlet command switch, 4099 and 4100 must still feed Control and parachutes respectively. The test helpers that reset state, and the tests that seed or assert these counters, need the same mapping. The literals stay as they are, 0L for the long and 0 for the int.

The tests should show that behaviour is unchanged. With one Control, USE turns to STOP and the count drops to 0, then BUY appears. Starting with two parachutes, one use leaves 1 and the bar shows STOP and later USE. The info alert still reads "Control: 3" when three Controls are held. Answering 2 to command 4099 and 3 to command 4100 lands in the right counters and both labels read USE. I'll also check the `> 0` guard before the decrement, so parachutes never go negative.